When a player wearing the super-soldier suit sprints into a melee hit, nothing special happens today. The hit should become a power strike: it costs the suit 150 energy and marks the player so the stronger blow can be recognised. This makes the suit reward aggressive play.

Suit powers today are triggered only through the power packet. The nano swarm, for example, is fired by sending a SuitPowerPacket, and that spawns ordnance projectiles. Nothing hooks ordinary melee. I want a sprinting, suited player's hit to count as a power strike. That probably belongs in a damage event handler that checks whether the attacker is a ServerPlayer wearing the suit and sprinting. It should not be a new packet power, because the trigger is the attack itself. The handler spends 150 energy from the suit and sets a "SuitPowerStrike" flag in the player's persistent data.

Edge cases still need a look. A suit with less than 150 energy should probably not strike, and a player who is not sprinting should not pay anything. The test builds a suited player and a triceratops standing ahead of them, and sets the player sprinting. It then damages the animal with a player-attack source for 4. It pins down that energy ends at MAX_ENERGY minus 150 and that the flag is set.